The sign-up form view still uses cryptic single-letter names where the real AndroidX and app APIs are meant. It takes its action bar as an opaque `d.b.k.a_2`, toggles it through `c(...)` and `e(...)`, reads strings through `fragment.a(...)`, and imports `MapBuilder` from an unclear package. The neighbouring sign-in, forgot-password, profile and presenter classes are being moved to the real types. This form should match them, so that a reader can see what it does and it keeps compiling against the shared types.

Right now `setControlsEnabled` takes a `Boolean disabled` and a `d.b.k.a_2`. When both `listener` and `rootView` are set, it passes `disabled ? false : true` to `c` and to `e`. The terms text view setup pulls three strings through `this.fragment.a(R.string...)`. Elsewhere the same pair of calls is becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on AndroidX's `ActionBar`. `Fragment.a` becomes `getString`, and `MapBuilder` now lives in `app.util`. That makes the intended meaning here clear.

I keep the behaviour exactly as it is and change only the types and call names. The parameter type becomes `ActionBar` and the two calls become the home-as-up and show-home setters in the same order. Both still get the inverse of `disabled`, and both stay guarded by the listener and rootView check. The unboxing caveat in the Javadoc still holds, because a null `Boolean` still throws. I only reword the comment's reference to "c and e" so it names the home button settings. I could simplify `disabled ? false : true` to `!disabled`, as the other classes do, but that is unrelated and I leave it alone. The three `getString` calls read the same resources as before. The `MapBuilder` import moves to `app.util.MapBuilder`.

Every caller of `setControlsEnabled` has to pass a real `ActionBar` now. That probably means `getSupportActionBar()` on an `AppCompatActivity`, which the presenters are switching to; I still need to check each call site. A test should check that with `disabled` true both setters receive false, and with false both receive true. It should also check that nothing is called when either the listener or rootView is null.